The third ripple ring on the breathing-exercise start button never animates. Messages 1 and 2 both animate the second ring, so the third stays static while the second is restarted. The start view should show three staggered, expanding rings, each moving on its own. The widget's custom attributes should also be read through the app's own resources. The detail screen should drive the ripple through the widget's actual fields.

In RippleImageView, animHandler handles message 1 by starting the second ripple set. Message 2 starts rippleSets[2], but it starts it on rippleViews[1] again. The view at index 2 never gets an animation, and the doc comment even records this. The cause is a plain index slip, so the fix is to target rippleViews[2] for message 2 and correct the comment. While I'm in this file, the constructor obtains its TypedArray from a StyleableIds.custume_ripple_imageview helper. I want it to use R.styleable.custume_ripple_imageview directly and drop that import. The positional indexes 0–2 stay as they are, and so does the default spacing of 700. I'm leaving the double dp scaling noted in the comment untouched.

The caller in HuxiDetailActivity references names like rippleAnimations, handler and rippleDelay. The widget's public fields are rippleSets, animHandler and spacingTime, so those call sites need renaming to match. A test should post messages 1 and 2 and check that each of rippleViews[1] and rippleViews[2] gets its own animation. It should also check that the attribute values come through from the layout.